The auto-suggest model classes (locations, businesses, and the impression on a business) are read through trivial getters such as getCentroid, getAddress, getSuggestion, getYpid and getSource. These accessors add boilerplate and no behaviour. The models are being simplified to expose their data directly, and every caller that reads a suggestion's address, centroid, suggestion text, ypid, source, postal city, address text or distance needs to read it that way instead. Behaviour must stay identical: the same location history JSON, the same lat/lng parsing, the same row rendering and logging.

In the menu search screen, picking an auto-suggested location reads the centroid and address through getCentroid and getAddress. It splits the centroid on a comma into lat and lng. It records a history item as JSON with "suggestion" and "centroid" keys. Later it splits the centroid and address again to build the local location. These are pure accessor calls, and the model is moving to plain public fields, so each call site becomes a direct read of centroid or address. The values are the same, so the split logic and the JSON shape do not change.

I'm making this a mechanical replacement at every caller rather than keeping the getters as deprecated shims. Keeping both would leave two ways to read the same value, and the other callers move in the same sweep: LocationActivity, SearchActivity, which also reads the impression's ypId, and AutoSuggestBusinessAdapter, which also reads postalCity, addressText and distance. I should still grep the rest of the project for any leftover getter calls, especially code that builds or parses these models. If the getters are deleted, any miss fails to compile, which is the safety net here.

The edge cases stay as they are. A centroid without a comma still throws on index 1. A null centroid or address still throws at the split, the same as when the getter returned null. Tests should pin down three things. A suggestion with centroid "34.05,-118.25" still yields those coordinates. The history entry JSON still carries the same suggestion and centroid strings. The "current location" label still skips history recording.